When the controller sets up its script folder on a fresh install, it only unpacks the four Python library files (sc.py, ControllerRemoteClient.py, ExporterClient.py and StandardClient.py). The task scripts the controller actually runs are not unpacked: init, reset, push, pull, fill, recuperate, flow, clean, SEU calibration, transfer, mix and concentration. Until someone copies them in by hand, those tasks cannot run. The folder setup should provide every one of them as well. The library files should always land in the default library location, not in whatever library path happens to be configured.

Right now onCreateScriptFolder gets the resource path from JARTools.getResourcesPath. It then extracts the four library files into getScriptLibraryPath(), all in one try block. Any exception goes to onException(ex, true, false). Nothing puts the task scripts into the script folder. The class already has names for them in INIT_SCRIPT through CONCENTRATION_SCRIPT, and they are probably what the controller looks up under getScriptPath() when it runs a task. So a new folder has the libraries but none of the scripts that use them. The libraries also follow the configured library path. That path probably should not get the bundled copies, so I want them to go to getDefaultScriptLibraryPath() instead.

I plan to loop over the existing script constants and extract each one from the same resource path into getScriptPath(). This keeps the list next to the names the rest of the class already uses. It also avoids hard-coding twelve more literal filenames, as the library lines do. I am keeping the single try block on purpose, and I am updating the comment to say that it covers all files. If one extraction fails, the files after it are skipped and the error is reported once.

There are a few things to check. Every one of the twelve script names needs a matching resource in the jar, or the loop stops at the first missing one. I also need to see whether extractResourceFile overwrites existing files, because that could clobber scripts a user has edited. Finally, getScriptPath() and getDefaultScriptLibraryPath() should exist as directories by the time this runs. A test should start from an empty folder, call onCreateScriptFolder, and confirm that all twelve task scripts appear under getScriptPath() and the four library files under the default library path.